The Robolectric journey tests each repeat the same setup: sign in, wait for the recommended-hospital grid on the home page to get an adapter, click its first item, then poll for the started intent. They also each read a WebView's loaded HTML their own way, some through private helpers and this inpatient test through shadowOf directly. These copies are already drifting apart, and a change in how the home grid or WebView content is reached would mean editing every test. The tests should share one way of doing each step so that they stay readable and consistent.

Today the inpatient test's inHosp helper does the whole sequence by hand. It takes Main_Hospital_TuiJian from the signed-in home, waits up to 10000 ms for an adapter, calls performItemClick on row 0, and polls AppHost.nextStarted into a one-element Intent array before launching the result. The report-table check casts bg_web to WebView and waits on shadowOf(table).getLastLoadDataWithBaseURL(), then reads .data. TodayTest, RecordsTest and BookingTest carry near-identical copies of the grid sequence. The first two also use a private web(activity, id) helper, and BookingTest keeps its own nextStarted polling loop.

I am moving these steps into AppHost: a pickHospital(home) that returns the intent the grid click starts, a web(activity, id) that returns the last loaded HTML, and an awaitStarted() that waits for the next started intent. I prefer shared helpers over a base test class because the tests already funnel everything through AppHost statics, and composition like AppHost.launch(AppHost.pickHospital(AppHost.signIn(...))) reads the way the user acts. RecordsTest still needs the intent itself, to assert that its component is HospitalActivity, so pickHospital has to return the Intent and not launch it.

For web I keep the "not loaded yet" case as an empty string, not null. Callers then wait on !isEmpty() instead of a null check, which matches how RecordsTest already used its private helper. Once the inpatient test uses AppHost.follow() and AppHost.web, the WebView import and the shadowOf static import become unused and can go. In TodayTest and RecordsTest, the now-unused Intent, AdapterView, WebView and TextView imports can be dropped as well. The assertions must stay exactly as they are, for example the table row check with spaces stripped, so that the refactor changes no behaviour. The timeouts inside the helpers should keep the existing 10000 ms.